The tile-dealing code in `command` hard-codes a row width of 8 instead of using the entity's own grid width. It also relies on boxed integers and a cast so that list removal goes by position. The deal should follow `nowEntity`'s width, and its index handling should be plain and hard to break.

Right now the code builds 136 values, 1 to 34 each four times, into `seedlist`. It then deals 135 of them at random into `nowEntity.xyZone`, starting a new row whenever `upLine` reaches the literal 8. `num`, `upLine` and `randNum` are `Integer`. That is why `seedlist.remove((int)randNum)` needs its cast: without it, Java would pick `remove(Object)` and remove by value instead of by position, a silent trap if someone tidies the cast away. Making these counters primitive `int` makes `remove(randNum)` pick the index form on its own. Comparing `upLine` against `nowEntity.maxY` ties the row wrap to the grid width the entity declares, which is probably 8, matching the comment.

The final cell is still written to `xyZone[16][7]`, and the loop count of 135 still assumes a 17 by 8 grid. Whether that stays consistent with `maxY` needs a look. A test should check that all 136 cells of the grid end up filled, with each value from 1 to 34 appearing exactly four times, and that no index error is thrown.